In the mail message list, the preview text of a row sometimes shows content that belongs to a different message. This happens when a message has no attachment summary to show. Rows are reused as the list scrolls, so old text stays behind. Each row's preview should reflect only its own message.

MailMessageAdapter reuses row views, and contentTV keeps whatever text it was last given. In the two branches I'm touching, the code sets contentTV to the attachment_size string only when certain conditions hold. In the first branch the message must have an attachment, an empty body, and at least one picture. In the second it must have an attachment and at least one picture. When those conditions fail, nothing sets the text at all. A recycled row then keeps the preview from whichever message it showed before. That is the classic adapter bug of a conditional setter with no reset.

The fix is an explicit else that sets the text to an empty string in both places, just before limitTextWidth runs. Clearing at the top of the bind method would also work. But the else keeps the reset local to these branches and leaves the other paths alone. A test should bind a row for a message with attachment pictures, then rebind the same view for a message without them. It should check that contentTV ends up empty.